The API callbacks do not agree on a single base class or success hook. Some import ApiCallback from one package and others from another, and the success method goes by several different names. ActiveReserveCallback should move to the one shared callback contract and the current AppState layout, so that every callback builds and behaves the same way.

ActiveReserveCallback currently extends the ApiCallback from app.network.callback and overrides onSuccess. On success it reads the active reserve from the response body, stores it through AppState.reserveState.setActiveReserve, and creates a request only when createRequest is set and the reserve is non-null. The project is settling on a single ApiCallback in app.net, whose success hook is onSuccessResponse. AppState now keeps the reserve under views, set via views.setReserve. If I only switched the import and left the old override name, the hook would probably never be called. So I point the import at app.net.ApiCallback, rename the override, and write through views.setReserve.

The null case has to stay as it is. A null reserve is still stored, which clears the previous one, and no request is created from it. Sibling callbacks such as ReserveSlotCallback now read views.reserve.medicalCardId. If the reserve has been cleared to null, that read probably fails, and it still needs a look. A test should check that a non-null reserve ends up in views and starts the follow-up request only when createRequest is true. It should also check that a null reserve clears the stored value and sends nothing.